Colour lookups for resources are spread over several `ColorResolver` objects in different packages. Each has its own method name: `resolveColor`, `resolveColor4`, `resolve`. Every call site must know which variant it imports. We want one shared resolver with a single, consistent method, so dialogs, widgets and activities all resolve colour resources the same way.

In this dialog, `centerColor` and `textColor` are lazy properties. Each calls `ColorResolver.resolveColor(requireContext(), …)` from `app.color`, and is resolved on first use in `styleWheel` once a context is attached. Other callers use `app.util`, `resources`, or `colors` variants, some under different names. That is the duplication to remove. The fix is to point everything at `app.ui.color.ColorResolver` and call `getColor(context, resId)` everywhere. I won't keep per-package aliases, because that would preserve the confusion. The lazy initialisation stays as it is, so resolution still needs an attached context.

The other call sites move too: `WheelOneDialog`, `TipDialog`, `FirstChooseUnitActivity`, `BulkDeleteClickListener`, `TempHumTipDialogFactory`, `AltitudeFactory`, and the chart and key widgets. I still need to check that the old variants returned the same opaque colour int. Otherwise TipDialog's -1 "no colour" sentinel and the widgets' -1 white fallback could behave differently. A test should confirm the wheel colours match the resource values.